The step engine carries small readability problems. Some local variables have unclear names, such as szPPrev and szPPrevSc for the parent use case and its screen. There is also a pointless cast on a value that already has the right type. This code should be clear at a glance, in line with the cleanup going on elsewhere, and behaviour should stay exactly the same.

In the parent-handling path, StepEngine takes the parent's use case name and screen name from ActiveUsecase.getUseCase(nParent). It keeps them in szPPrev and szPPrevSc and uses them to look up cPUseCase and cPScreen. The names hint at "previous" rather than saying what they hold. I'll rename them szPUseCase and szPScreen, to match the cPUseCase/cPScreen objects they resolve. Further down, cObject is already declared as BaseObject, returned from DataRepositoryLocker.getData. The extra (BaseObject) cast before getStringValue() does nothing, so it goes.

This fits the wider sweep: other classes are swapping magic numbers for named constants, dropping redundant casts, and renaming vague loop variables. There is no logic change here. The ObjectValidator.notNull checks and the lookup order stay the same. No new test is needed beyond the existing ones still passing. Any test that walks a child use case back to its parent screen should behave the same as before.